The notification host is hard to read because the argument and result checks in it go through helpers whose names say nothing true about what they do: "cancel" for a parameter null check, "dispatchDisplayHint" for a result check, and "isCompatVectorFromResourcesEnabled" for a comparison. The receiver registration also goes through a helper class with an unreadable name. Each of these calls should use a name that matches its job, the same names other classes are moving to, so the host reads plainly. What the host does for callers should stay the same.

Today NotificationHost guards its inputs with calls named Intrinsics.cancel: in the constructor for context, featureConfig and navigationController, in showNotification, cancelNotification and scheduleNotification for the values array, and in getNotificationId for encodedContent. buildNotification checks the notification returned by notificationCenter through Intrinsics.dispatchDisplayHint. The notification service lookup is followed by Intrinsics.isCompatVectorFromResourcesEnabled, and the dismissed receiver is registered through ckm.uY_. None of these names tells a reader that the first group rejects null arguments, the second checks a returned value, and ckm is the compat helper for registering a receiver.

The plan is to rename each call to the helper that describes its role. Parameter guards become checkNotNullParameter. The result guard in buildNotification becomes checkNotNullExpressionValue. The comparison becomes areEqual. The receiver registration goes through ContextCompat, imported from androidx.core.content, in place of app.ui.ckm. The same renames are being made in KeyClipboardManager, SessionGate, CompactHashSet2 and BedtimeBlockController, so the names stay consistent across classes. I am not restructuring anything or adding my own checks, because the aim is readability and the order of construction has to stay as it is. The publisher has to exist before NotificationDismissedReceiver is built, and the receiver must be registered during construction, before the service lookup and the shared PrivacyStatus.

A few details need care. The registration keeps its method name uY_. That name is still unclear, so only the class reference gets better, and the intent filter action string and the trailing 4 must be passed through unchanged. After the service lookup, the areEqual call compares systemService with an empty string and throws the result away, so it does not guard against a null service. That spot needs a second look rather than being taken as a null check. The result of getSystemService("notification") is still cast straight to NotificationManager.

The copying in showNotification and cancelNotification with Arrays.copyOf stays as it is. So do the five-slot argument array in scheduleNotification and the use of getAction() in buildNotification. This file also needs no new import beyond ContextCompat. The kotlin.jvm.internal.Intrinsics import is reused. Other callers of the old helper names across the project probably need the same treatment, and I'll search for any left over. BedtimeBlockController, for example, still has an Intrinsics.cancel call on result in its observer.

Tests should pin down that nothing visible changed. Constructing NotificationHost with a null context, featureConfig or navigationController should throw before any registration happens. A null values array passed to showNotification, cancelNotification or scheduleNotification should throw, and so should a null encodedContent passed to getNotificationId. For valid input, showNotification should forward -1001 and a copy of the values, and cancelNotification should forward 26 with the given autoId. The dismissed receiver should be registered with the same action string and flag. buildNotification should return whatever the center builds for the current action.